The conversation list fragment pulls the customer-support conversation out of the loaded list and pins it at the top. Today that same search-and-remove loop is copied in three places: the synchronous query path, the query path that first fetches the service user ID, and the change observer. The copies have already drifted. One keeps a long comment, the others do not, and they take the bean in slightly different ways. Please consolidate this so there is one place that defines how the support conversation is found and removed. Behaviour must not change.

Right now the fragment repeats one loop in three places. It walks the list of ConversationBean, compares infoData.getContactId() with AppConstants.serviceContactId, keeps the first match in conversationBeanSystem, removes it, and breaks. In the query observer this happens twice. The first copy runs when serviceContactId is already set. The second runs after the service user ID request returns and "pc-" plus the ID has been stored into the static. The change observer has a third copy that also calls setTop() inside the loop, but only when a match is found. The two query copies read the element and then call remove(i). The change observer uses the value that remove(i) returns. The explanation of why breaking right after the removal is correct lives only next to the first copy.

The cause is plain duplication. Each path grew its own copy, so any fix to the matching rule would have to be made three times.

I want one private helper that takes the list, removes and stores the first match, and reports whether it found one. Returning a boolean matters for the change observer, which should call setTop() only on a match. The query paths call setTop() every time, so they can ignore the return value. I considered having the helper call setTop() itself, but the query paths call setData() on the list view before setTop(). Keeping setTop() out of the helper keeps that order. The long comment about the break, first-match-only, and why the bean is kept for setTop() fits best as the helper's doc comment. The call sites keep only a short note.

Edge cases stay as they are. If nothing matches, conversationBeanSystem is not touched, in any of the three paths. Only the first match is removed. The list is changed in place, which matters because setData() and the change update receive that same list afterwards. Returning as soon as the element is removed keeps the shifted-index concern away. A null contact ID would still throw, because equals() is called on it just as the loops do now; I am not changing that here. The helper takes a List, so the import for List probably has to be checked.

A test should check three things. A list with the support contact in the middle comes back without it, and the bean is stored. A list with two matching entries loses only the first. A list with no match is left unchanged, the earlier conversationBeanSystem value stays, and the change path does not call setTop().